Binding classes such as FragmentPlayCastBinding expose their parent-aware inflate under nonstandard names like inflateInto, so callers cannot use the usual overloaded inflate(inflater, parent, attachToParent) signature. The binding API should use consistent, conventional method names across all generated bindings.

FragmentPlayCastBinding offers inflate(inflater), which delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.ib with the parent but attachToRoot false, so the inflater can build layout params for the parent, and the view is added by hand when requested. The behaviour is fine. The name is the problem: it breaks the standard overload set that callers expect, where inflate(inflater, parent, attachToParent) sits next to inflate(inflater). I rename inflateInto to inflate and point the one-argument version at the new overload.

The arity and parameter types differ, so the overloads do not clash. The cast to ViewGroup on null still selects the three-argument form. The same renaming is spread across other bindings: inflateAndAttach, inflateAttached, bindWithComponent and getRootView become inflate, bind and getRoot. Callers in the rest of the project that use the old names probably need updating and still need a look. A test should check that both inflate overloads return a binding whose root is attached only when attachToParent is true.